The screenshots saved while clicking through the main screen's four bottom tabs get file names that don't say which tab they show, and can end in a stray dash. Each tab's shot should be identifiable by name, and names should have no leading or trailing dashes.

Today `show` builds each PNG name from `what`. It replaces every run of non-letters with a dash and puts the running `count` in front. For the tabs, `what` is the activity's simple name plus the tab's `TextView` text. That label is probably not Latin, so it collapses into a single dash. The four tab shots then come out as the same activity name with a trailing dash, told apart only by the number. The counter already stops files from overwriting each other, so the real problem is that the names are hard to read.

I'll put the tab's resource entry name (rbHome, rbShop and so on) between the activity name and the label. Those entry names are plain letters, so they survive the filter. I'll keep the label too, since it is still useful in the printed log line. Separately, I'll trim dashes from both ends of the cleaned name. This covers any `what` that starts or ends with non-letters, not just the tabs. A check should confirm the tab files are named after their resource ids and that no name has a dash next to the number separator or before `.png`.